The class that hands a File back as a File claims to be a model loader built on project-local option types, yet it only wraps the file as a resource. It should act as a standard Glide resource decoder using Glide's own options, so Glide can register and call it.

Right now FileModelLoader implements the local ModelLoader<File, File>. Its handles method takes a LoadOptions, and its buildLoadData method promises a v_2<File>, a type whose meaning is unclear. The body ignores width and height and just returns new FileResource(file). So the contract claims to produce load data, but the code actually produces a resource. That is decoder behaviour. Meanwhile the transcoders around it are moving from options.LoadOptions to Glide's Options, so keeping the local types here would leave this class out of step with them.

I'll make it implement Glide's ResourceDecoder<File, File>. handles keeps its behaviour but takes Options. buildLoadData becomes decode, returning Resource<File>, with FileResource imported from Glide's file resource package. Any code that registers this class or calls buildLoadData probably needs a look. A test should confirm that handles returns true for any file and that decode returns a resource holding that same File whatever width and height are passed.